A car's lane and its pit stops come out wrong. A car standing on the left edge of lane 2 is reported as being in lane 1. Near the end of a race, a stop on an undamaged car can make the repair count negative. A car arriving with low stamina never gets the longer stop it should. Refuelling can push fuel past a full tank. Lane tracking and pit results drive the race, so each of these should give the sensible answer.

The lane index comes from the car's x relative to `segment.leftAt(0)`. The code subtracts half a `laneWidth` and then divides. Standing exactly at `leftAt(2)` gives one and a half lanes, which truncates to 1. Adding the half lane instead rounds to the nearest lane, so the left edge of lane 2 reads as 2. Anything that comes out below 0 is still clamped to 0, and the upper clamp stays as it is. The lanes test should place the player at `leftAt(2)` on floor 2, step it, and expect `currentLane` to be 2, next to the existing lane-0 check.

The pit stop has three faults. First, when fewer than 5 percent of the race is left, `n2` (quarters of 16384 of damage) is decremented unconditionally. With no damage it becomes -1. I guard the decrement with `n2 > 0`.

Second, the stamina branch sets `stamina` to 65536 and only then tests `stamina < 32768`, which can never be true. So a tired car never gets its stop raised to 6 units. I move the reset after the test. I also raise `n3` only when it is below 6, because `n3` may already be larger from the repair and must not be shortened.

Third, `enoughFuel` already uses `Math.min(fuel + STEP_Z, 65536)`, but the refuel itself adds `STEP_Z` uncapped. I apply the same cap there, so the tank never holds more than 65536. Tests could probably cover a late stop with zero damage, a low-stamina stop, and a nearly full tank.